Across the codebase, empty lists come from an oddly named constant, Pc.r_2.o. Its name says nothing about what it is, so readers can't tell it is the shared empty list. Every such use should point to the standard Kotlin empty list instead, with no change in behaviour.

In SolveDetailViewModel the initial SolveDetailModel is built with Pc.r_2.o as its third argument, the solves list. The rest of that initial state stays the same: null session and solve, the current tags from the feed loader's tagsFlow, an empty remark, and CFOP. The trouble is readability. Pc.r_2.o is an unclear name that is used as the shared empty list in many places (StepPlanner, CubeSolver, StatsChartKt, ImportSettingsModel and others). I'll reference kotlin.collections.EmptyList.INSTANCE directly. That is the object Kotlin's emptyList() hands back, so anything downstream that checks the list, such as isEmpty() or equality, should behave as before.

This only works if every site moves together, including the comments that name the old constant and the imports of Pc.r_2 in files that used the short form. Otherwise stale references remain. Whether Pc.r_2 can then be deleted still needs a look. A test should confirm that a fresh view model's model starts with an empty list in that slot and the tags from tagsFlow.